Every call to DeviceIdManager.getExecText starts an external process and never releases it, so its streams and OS resources leak. Repeated device-ID lookups can exhaust file descriptors. The process should always be cleaned up, whether the command succeeds, fails or throws.

Right now getExecText declares the Process inside the try block. It waits for the command, then reads one stream: standard output if the exit code is zero, standard error otherwise. The other stream, and stdin, are never touched. Nothing calls destroy, and any exception goes to the catch block, which only logs and sets result to null. So each call can leave pipes open until the process object is collected. I could close each stream one by one, but that means tracking three streams across success and failure paths. Calling destroy handles all of them in one place.

I'll move the Process declaration above the try and initialize it to null. A finally block then destroys it when it is non-null. That covers exec throwing before a process exists, and exceptions thrown during waiting or reading. Destroying an already-exited process should be harmless. The returned text and the error handling stay the same. A test should check that the first output line is still returned, that the process is destroyed on both paths, and that a failing exec still returns null.